Several Robolectric test classes change app-wide static fields, including the auto-play setting, the screen's current surah, audio path and surah name, and the service's audio source, playback state and media session. Robolectric keeps these statics from one test to the next. Each class saves and restores its own subset, or just resets auto-play to true. That leaks state between tests and makes results depend on test order. Every such test class should put back the same full set of statics after each test, from one shared place.

Right now PlaybackTest saves seven statics in its @Before: PlaybackSettings.autoPlay, ListenReadActivity.currentSurah, audioPath and surahName, and MPService.audioSource, playbackState and mediaSession. It puts them back in an @After. DownloadTest saves only five and skips the service's playback state and session. TutorialTest and OpenSurahTest set autoPlay to false before each test and force it to true afterwards. That assumes true was the starting value, and they restore nothing else. Because Robolectric carries statics across tests, any field a class forgets, or resets to a guessed value, can leak into a later test.

I'll put the save and restore in one JUnit ExternalResource, a nested class on the shared Host helper that holds the full set of seven fields. Each class then declares it as a @Rule. A rule is better than a common base class with @Before/@After methods, because the test classes already use their own runners and setup, and a rule composes with those. The rule's before() runs ahead of each class's own @Before, so the snapshot is taken before a test sets autoPlay to false. PlaybackTest's setUp keeps only that assignment and its host wiring, and the MediaSessionCompat import moves to Host.

DownloadTest has one catch. Its test restored autoPlay from its saved field partway through. That field goes away, so it now sets true explicitly, which is the value the next step needs. Its @After stays, but only to stop the HTTP servers. To check the change, I'll run these classes in different orders and confirm each still passes, in particular a test that expects auto-play to be on after one that turned it off.